The scripted app driver used to exercise the app under Robolectric can simulate incoming pushes from FCM and OneSignal. It cannot simulate the daily check-in reminder alarm going off. Now that the reminder alarm shows a notification that opens the check-in, a script should be able to fire that alarm and see what follows: the notification printed and tapped, the same as for a push. If the app has set no alarm, the script should say so plainly rather than fail.

Today the command loop in AppStart handles "push" with a service name and JSON. It calls push(service, json), which snapshots the notifications already shown, delivers the data through OneSignalPush.deliver for "onesignal" or as an FCM bundle otherwise, and then prints and taps whatever new notification appears. Nothing in the driver can fire an alarm. That matters now because the reminder screens schedule an alarm whose broadcast, handled by the new ReminderReceiver, posts the daily check-in notification.

The simplest route is to treat an alarm as another kind of delivery inside push, so the before/after notification diff and the print-and-tap logic are reused unchanged. I'll add an "alarm" command that calls push("alarm", "{}"). The empty JSON only satisfies the JSONObject parse at the top of push. In the alarm branch I ask the shadow AlarmManager for peekNextScheduledAlarm() and send its operation PendingIntent. Sending the app's own PendingIntent is better than broadcasting DAILY_REMINDER_ACTION directly. It checks that the app really scheduled the alarm, and it checks that the intent the alarm carries reaches the receiver. If the app set no alarm, the method prints "no alarm set" and returns early, before the notification comparison runs. The alarm branch also skips OneSignal and FCM delivery entirely.

Two edge cases need care. First, peek does not remove the alarm, so repeated "alarm" commands fire the same one again. Second, if the app has scheduled more than one alarm, only the next one fires. The doc comment on push should gain a line describing alarm. The receiver behaviour itself is covered by NotificationManagerActivityTest. A script run should show that, after the reminder time is set, "alarm" prints the reminder notification and that tapping it opens CheckinActivity.